The table models' setValueAt methods notify listeners of a single-row edit by building a full TableModelEvent by hand, each with its own TableModelEvent import. This is verbose and repeated across many models. Single-row updates should use the standard, more readable notification and behave exactly as before.

In stuHomeroomModel, setValueAt replaces the row vector at myRowI. It then calls fireTableChanged with a new TableModelEvent spanning myRowI to myRowI, ALL_COLUMNS and UPDATE. AbstractTableModel already has fireTableRowsUpdated(firstRow, lastRow), which builds the same kind of event: a row-range update over all columns. Calling fireTableRowsUpdated(myRowI, myRowI) therefore says the same thing in far less code, and the TableModelEvent import is no longer needed in this file. I keep the try/catch and its println messages as they are, so error handling does not change.

The same hand-built event appears in many other models: resoModel, teaProcModel, scCorReqTeaPickModel, siDistSchInfo, scCommDelRoster and others. I convert all of them together so the style is consistent. I drop each file's TableModelEvent import only where nothing else in that file still uses it, and each one still needs a check. A test should edit a cell and confirm that listeners get an UPDATE event for that single row across all columns.